Refreshing from the toolbar reloads the wrong tab. Whichever page registered its reload callback last gets reloaded, not the tab the user is looking at. So refreshing the images or saved tab can reload some other page and leave the visible one stale. Closing the selection bar has a similar problem. It tells both recent pages to leave multi-select, whichever one was actually selecting, and does nothing to clear a selection made on the saved page. Refresh should act on the tab currently shown. Ending a selection should clear it on the page that started it, including the saved page.

Right now `refresh()` checks a single `reloadListener` and calls `onReload()` on it. The comment admits this "reloads the page that registered last". Because the pager keeps several fragments alive, the last one to register is often not the visible tab. `endSelection()` fires `onMultiselectChanged(false)` on both `multiselectListener` and `multiSelectListener`, then hides the bar. It never touches the saved page, and it disturbs a page that was not selecting.

For refresh, I'll ask `pagerAdapter.getItem(viewPager.getCurrentItem())` for the shown page and dispatch on its type. An images page goes to the images reload listener and a saved page to the saved reload listener. A videos page keeps the existing `reloadListener`. Those listeners already exist as static fields, but the classes they live on are unclear: the images one sits on `WhatsappRecentVideosFragment` and the saved one on `WhatsappRecentImagesFragment`. I'll reference them as they are and check that each page registers the field I read. Each branch still null-checks its listener, so a page that hasn't registered yet is simply skipped. Dispatching on type is better than one shared listener slot that every page overwrites, because the slot is exactly what causes the bug.

For selection, `updateSelection` already receives the page but throws it away. I'll keep it in a new `selectionPage` field while selection is active and null it otherwise. `endSelection()` then clears only that page's multi-select. For the saved page there is no multi-select listener here, so I'll call `loadSavedFiles()` to rebuild the list and drop the selection state. If `selectionPage` is null, no listener fires and the bar just hides, because `updateSelection(false, "", null)` still runs.

Tests should pin down several behaviours. Refreshing on each tab reloads that tab and leaves the others alone, even when another page registered later. Starting selection on images and then ending it leaves the videos page untouched. Ending a selection on the saved page clears the checked rows. After ending, the bar is gone and `selectionPage` is null.